BookmarkedURL overrides equals but not hashCode, so two bookmarks that compare equal can land in different hash buckets. Sets and maps of bookmarks then keep duplicates or miss lookups. Bookmarks that are equal should hash alike, including URLs that differ only in letter case.

BookmarkedURL has an equals method but falls back to Object's identity hashCode. That breaks the equals/hashCode contract. I need to check how equals compares URL, but the intent is probably a case-insensitive comparison along the lines of equalsIgnoreCase. So the hash must depend only on URL, folded for case. I'll start the new method with the same $change/IncrementalChange dispatch guard every other method here opens with, though its purpose is unclear to me.

I could hash URL.toLowerCase(), but that allocates a new string and depends on the locale. Instead I'll run the usual 31-multiplier loop over the characters myself. I fold each one with Character.toLowerCase(Character.toUpperCase(c)), which follows the per-character rule String.equalsIgnoreCase uses, so characters it treats as equal hash the same. A null URL gives 0 rather than throwing. Tests should check that bookmarks differing only in URL case have equal hashes and collapse to one entry in a HashSet, and that a null URL does not throw.